The image-loading helper mixes bare numbers with EXIF orientation values: it defaults to 0 when the tag is missing and returns 1 when no EXIF data is available. It also writes boolean checks as "== false". This hides intent and makes mistakes easier. The code should read clearly and behave exactly as it does now.

The orientation helper returns exif.getAttributeInt(TAG_ORIENTATION, 0) when it has EXIF data and 1 when it does not. Those numbers mean "undefined" and "normal", but a reader has to know the EXIF spec to see that. ExifInterface already defines ORIENTATION_UNDEFINED (0) and ORIENTATION_NORMAL (1), so I use those rather than adding my own constants. The values stay the same, and so does the rotation switch that maps them to degrees, with 0 still falling to the default branch. In preloadImage and the rotate path, "containsKey(path) == false" and "isRecycled() == false" become plain negations with the same logic.

This is part of a wider cleanup. Elsewhere, book type, page side, scale type and rotation comparisons switch to named ViewerActivity constants. I keep this file to readability only. A test should check that a file without EXIF still reports normal orientation, and that a missing tag still reports undefined and leaves the bitmap unrotated.